The map screen's source does not build in its current state, so its shop lists can't be relied on. Both bottom-sheet lists, the marked shops and the filtered search results, set up their vertical list layout in a way that doesn't match the standard RecyclerView API. The restart method is also marked as an override that probably has nothing to override. The screen should build, and both lists should scroll vertically as before.

Both lists in MapActivity build their LinearLayoutManager the same way. One is the marked-shop list filled with MapTransactionAdapter, and the other is the filtered list filled with MapListAdapter. Each passes LinearLayoutManager.VERTICAL, an int, to the constructor and then calls an unclear method d1 with RecyclerView.VERTICAL. The AndroidX LinearLayoutManager takes a Context, not a bare orientation, and d1 is not part of its public API. I will pass the activity as the context and set the orientation with setOrientation(RecyclerView.VERTICAL). That keeps the second step's intent clear. Vertical is already the default, so that call is redundant but harmless. I could fold everything into the three-argument constructor with reverseLayout false, but mirroring the existing two-step form keeps the two call sites readable and alike.

restartScreen carries @Override, which probably doesn't match anything in BaseActivity. I still need to confirm that in BaseActivity. If nothing there declares it, I will drop the annotation and keep the method public and final, so it still opens MapActivity through BindingAdapters.openActivity with 34. The adapters, their click handlers and the count texts stay untouched. A check should confirm the activity builds and that both lists lay out top to bottom with the expected number of rows.